Claiming a red packet reward builds its request on the app's context instead of the hongbao API's base URL, so the award call is aimed at the wrong place. The claim should go to the hongbao API, the same server the red packet group screen talks to.

At present claimRound... rather, claimReward passes ActivityCase.getContext() as the first argument to ApiRequest.createGetRequest, alongside the path "hongbao-group/award" and the "ecpm" param. Other call sites, like FoodListFragment, pass a base URL from ServerUrls there, so a context is the wrong kind of value. ActivityCase is also becoming an abstract config-endpoint base under app.base, and it no longer offers a static context getter. The fix is to pass ServerUrls.getHongbaoApiUrl(), which is what RedPacketFragment.loadGroupInfo uses for "hongbao-group/index". That keeps the index and award calls on one host. Keeping some other context accessor would just repeat the same mistake.

The BaseActivity import also moves to app.module.common.ui.base. I should check that it still offers what this screen relies on. The success path closes the screen with RESULT_OK only on success, and that stays as it is. A test should check that the award request targets the hongbao API URL with the "hongbao-group/award" path and the ecpm param.